The fragment's public helper for dropping a notification entry from its parent group is called removePreference2. The "2" suffix is unclear and suggests a second variant that does not exist. It should have a plain, descriptive name, with the same behaviour, so calling code reads naturally.

Today removePreference2 takes two string resource ids, looks up the parent and the child preference, and removes the child only when the parent is a PreferenceGroup. Otherwise nothing happens. Its only callers here are the two model branches. Model 0 drops pref_notifications_ar from the arrival-at-destination group, and model 1 drops the delete-notification entry from the pref_notifications_ar group. The suffix tells a reader nothing about the method, so I am renaming it to removePreference. The parameters, body and arguments at both call sites stay as they are.

The method is public and final, so I still need to check two things. First, whether anything outside this fragment calls removePreference2, since no other file is being updated. Second, whether the fragment base class already declares a removePreference with a clashing signature. Two int parameters probably make it a distinct overload, but I want to confirm. Behaviour does not change, so existing tests only need to cover that each model still removes the same entry.